The method in AufZeit that joins symbol arguments into one interned symbol (for example Clock1 and $Timer giving Clock1$Timer) is harder to read than it needs to be. It caches a procedure and a method in locals used only once, and it reuses the list variable named arg0 for several roles. The cleanup should make the code clearer without changing its behaviour or its error reporting.

Right now the method builds an LList from argsArray into `symbols`, stores `Scheme.apply` and `strings.string$Mnappend` in locals, and walks the list through a variable called `arg0`. Inside the try block it casts to Pair and then pointlessly assigns the pair back to `arg0`, only to overwrite it with the cdr right after. The cached `apply` and `method` locals are each used once, in the final `apply2` call. The `symbols` local exists only to seed `arg0`. With the `Procedure` local gone, the `gnu.mapping.Procedure` import is probably left unused, so I also remove it.

I'll fold the list construction directly into a loop variable named `rest`, drop the redundant self-assignment in the cast, and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. Behaviour must stay identical. The WrongType thrown on a bad cast still carries the name "arg0" and argument position -2, now with `rest` as the offending value, which holds the same object as before. The reversal with `LList.reverseInPlace` before applying string-append, and the later CharSequence check, stay the same. A test should confirm that two symbols still produce the concatenated interned symbol, that a non-symbol argument still raises WrongType, and that an empty argument list still behaves as before.